This callback class does not match the AndroidX library we build against. It says it implements a scroll-listener interface reached through an unclear nested name, overrides a two-argument `b(NestedScrollView, int)` method that the real listener does not declare, and colours address-form subtitles through an unclear `z0.b_2` helper. The class should use the public AndroidX names so it compiles and its override actually takes effect. The home-fragment scroll handling and the subtitle colours (black for a picked value, neutral_400 for the "pilih kecamatan" placeholder) must behave exactly as they do today.

`MultiCallback2` is a multi-purpose callback. It picks its body by `classId` and casts `target` to the matching owner. It declares `NestedScrollView.c_2` and overrides `b(NestedScrollView nestedScrollView, int i)`, which casts `target` to `HomeFragment2` and reacts to the scroll value `i`. Elsewhere in the class, the `SolrilinAddressAddActivity` branches set a subtitle's text and then its colour through `z0.b_2.getColor(context, colorRes)`. None of these names exist in public AndroidX. The real interface is `NestedScrollView.OnScrollChangeListener`, whose single method is `onScrollChange(v, scrollX, scrollY, oldScrollX, oldScrollY)`, and the colour lookup is `ContextCompat.getColor`.

I am moving to the public names rather than keeping the unclear ones behind a local shim. `LocationPermissionScrollListener` gets the same interface and signature in this pass, and other dispatchers move to `ActivityResultCallback`, `ActivityResult.getResultCode()` and `getData()`, so one consistent vocabulary is the goal.

The main risk is argument order. The old method passed only the vertical offset. I keep the body's variable `i` by naming the third parameter `i`, which is the scrollY slot. That way the `HomeFragment2` logic still reads the vertical offset and not scrollX. The other three parameters are new and the body ignores them.

For colours, `ContextCompat.getColor` takes the same (context, resource id) pair, so I pass the text view's own context as before. I keep the order of `setText`, then `setTextColor`, then `validateForm()` so validation still runs last. I write `ContextCompat` fully qualified instead of adding an import. `vd.h_2.f` null checks stay as they are.

Some things still need a look. I should check whether this class's `ActivityResultCallback` and `ResultCallback` overrides also use short method names that need the same treatment. I should also make sure whoever registers this object as a scroll listener passes it where an `OnScrollChangeListener` is expected.

A test should scroll the home fragment's `NestedScrollView` and confirm the handler reacts to the vertical offset, not the horizontal one. It should also confirm that picking a value turns the subtitle black and that resetting it to the "pilih kecamatan" placeholder turns it neutral_400.